On the bank card verification screen, the validity (expiry) field misbehaves once the card info has been set up more than once, for example after switching cards. Typing in it can insert slashes twice or garble the input. Also, when no card in the list matches the selected card, the code ends up working with the wrong card. Validity input should behave the same no matter how many times the screen refreshes, and a missing match should not pick an arbitrary card.

Each time the validity row is made visible, the code calls `validityInput.addTextChangedListener` with a fresh anonymous `TextWatcher`. It never removes the one added before. If that setup path runs again, several watchers stack up on the same EditText. Each one reacts to edits and manages the slash, and they share state through `slashPending`, so the formatting runs more than once per keystroke. I'll keep the current watcher in a field, `validityWatcher`. Before creating a new one I call `removeTextChangedListener` with the old one. On the first pass the field is null, so I need to check that `removeTextChangedListener(null)` is harmless. I expect it is, since it is a remove from a list. I prefer this to adding the watcher once in `onCreateView`, because the watcher is only wanted when the validity row is visible, and this setup code is where that is decided. The watcher's body stays as it is.

Separately, the lookup loop over `model.cards` assigns `cardModel` on every pass. If no `card_id` matches `selectedCard.cardId`, it ends up holding the last card, not null. I'll assign only on a match, so a miss leaves it null. Code after the loop probably needs a look to confirm it handles null. A test should run the setup twice, type a date, and expect exactly one slash. It should also check that an unmatched card id yields null.